The hash digests (MD5, SHA-256, RIPEMD-256) disagree on method names for finishing, output length and state copying. MD5's "byte length" even means its 16-byte output, not its block size. I want one consistent digest API so callers can treat every digest alike.

MD5Digest currently finishes through finish(byte[], int), which runs finishPadding before reading the state words. It reports its 16-byte output from getByteLength. Its cloning goes through copy() returning Linkable and copyFrom(Linkable), which casts to MD5Digest and calls copyState. The shared base is being reworked to implement ExtendedDigest and StateCopyable. In that base, getByteLength becomes final and returns the 64-byte block length. MD5's override would therefore clash with it and carry the wrong meaning. So MD5 has to report its output size through getDigestLength, as Sha256Digest now does. It also has to finish through doFinal and use copy/restoreFrom typed on StateCopyable, matching Ripemd256Digest.

I'm renaming rather than keeping the old names as aliases, because a single contract is the point. The padding-before-read order in doFinal and the ClassCastException on a foreign source must stay as they are. Callers of finish, copyFrom or MD5's getByteLength probably exist elsewhere and need a look. Tests should pin getDigestLength at 16 and getByteLength at 64, and check doFinal against known MD5 vectors. They should also check that a copy, or a restoreFrom target, keeps producing the same digest independently.